The page player's web view has no way to reach the PRPC client store. The other native services, such as SQL storage, credentials and window resizing, are exposed to hybrid pages through activity plugins. Pages that need to read or persist PRPC client data therefore cannot do so. The client store should be available to the web view the same way, and follow the same activity lifecycle as the other plugins.

PagePlayer builds a fixed list of ActivityPlugin instances with Arrays.asList. Each one is constructed from the same context: security policy, hybrid, authorization code, browser requestor, account manager, SQL storage, credentials, window resize handler, local authenticator and so on. Whatever is in that list is what the player wires up, so a feature that is missing from it is simply not available to the page. The PRPC client store has its own package, com.lanritec.mobile.prpcclientstore, and I'm adding a PRPCClientStoreActivityPlugin there. It needs to be constructed here alongside the rest. Registering it in the existing list, with the single-context constructor the others use, keeps it consistent and avoids a separate wiring path.

I'm placing it after WindowResizeHandler and before LocalAuthenticatorActivityPlugin, which puts it after SQLStorageActivityPlugin. The list order probably matters if plugins are called in sequence, and the store may depend on storage being ready, so that ordering still needs a check. The plugin class and any JavaScript-side bindings live elsewhere and must exist for this to compile and work. A test should confirm that the player's plugin list includes the client store plugin and that the page can call into it after the activity starts.